The mission detail composable does not build. Its imports point to placeholder packages (C0, format, palette, theme) that do not exist in the app, and its text styles read single-letter fields off a typography object. It should compile against the real Material3 and app theme APIs. The label/value rows and the non-zero-kind text should get sensible, readable typography styles.

Right now MissionDetailComposable imports LocalTypography and Text from a package named C0, formatLongWithCommas from format, titleColor from palette and headerTextStyle from theme. None of these look like packages the project defines. The styles come from LocalTypography.current.k and .f, and it is unclear what those letters mean. Other screens in this change already resolve these names through aliased imports. For example, the wallet header pulls formatLongWithCommas from SdkUtils.Companion and colors and styles from app.theme. I'll do the same here so the body below keeps its names.

I alias MaterialTheme as LocalTypography, which means the access becomes LocalTypography.typography rather than .current. For k I use bodyMedium, on the row labels and on the text for non-zero kinds. For f I use headlineSmall on the right-aligned values. That is my best reading of which one is body text and which is emphasis. titleColor maps to app.theme.titleTextColor and headerTextStyle maps to AppTextStyles.subtitleStyle. I still need to check that those symbols exist. A test should render kind 0 and another kind and confirm both compile and show their text.